In DispatchRunnable's run path, the SDK level is read from Environment into a local that is never used. It is dead code and leaves an import that serves no purpose. The code should be cleaned up so that the dispatch logic reads clearly, with the analytics event behaviour unchanged.

Right now the branch that handles the listener case does a few things in order. It briefly synchronizes on the DecoderStats held in this.second, which waits for any thread holding that lock. It casts holder.listener to PlayerListener. It reads Environment.sdkLevel into a local called sdkLevel. Then it sends event 1013 through the owner's EventCollector for the reading period. Nothing reads sdkLevel afterwards. Reading a static int has no side effect, so the local and the Environment import can both go without changing behaviour. Environment probably has no other use in this file, but I will check before dropping the import.

I am keeping the empty synchronized block. It looks odd, but it is a real barrier on the counters' lock and has nothing to do with the unused read. The sendEvent call, its arguments and the EventAction(19) stay exactly as they are. Other files in this cleanup may drop similar unused reads. No new test is needed. Existing tests should still see event 1013 sent once per dispatch, and the build should compile with no unused-import warnings.